When the talk list has no conversations, the empty area under it only shows a plain row of contact avatars. It should offer a recommended-contacts area instead, so new users with no chats have an obvious, useful way to start a conversation rather than a nearly blank screen.

Today TalkCardView builds its empty state by creating a ContactAvatarsView and adding it to the FrameLayout right after mRecyclerView, so it draws on top of the list. That view only shows avatars, which is not enough for the recommended-contacts experience we want. I keep the container, the order of the addView calls and the on-top drawing exactly as they are. I only swap the type of mEmptyView and what gets constructed, to a new WaRecommendContactsArea that is built from the same context. This keeps the change small and keeps the empty-state wiring in one place.

I still need to check every place in this class that touches mEmptyView, such as visibility toggling on model updates. The new view has to offer whatever methods those places call. It also has to be written and have its layout and resources ready. A test should check that the recommendation area shows when the list is empty, hides once conversations exist, and still draws above the recycler.